The material list sorts its items and category groups with an opaque comparator from an unrelated layout package, picked by a bare number, so nobody can tell what order the list has. The ordering should be stated plainly in this code.

Right now MaterialUtils sorts each category's items, and then the whole list of groups, by handing Collections.sort an instance of androidx.coordinatorlayout.widget.i built with 7 or 6. The name and the numeric kind say nothing about the key or the direction. The wanted order is ascending by each MaterialItem's count for items, and ascending by the group's total for categories. Per the existing comment, total holds the categoryId, so groups end up in category order. I'll write both as lambdas using Integer.compare on those fields. I'm not keeping a shared numbered comparator, because that keeps the order hidden behind a magic argument.

Integer.compare avoids the overflow a subtraction-based comparison could hit. Collections.sort is stable, so items with equal counts keep their insertion order. The groups are still sorted only after all of them are added, and the copy taken before each group is built is unchanged. I should check that count and total are ints, and that nothing else relies on the old class's other kinds here. A test should build materials across several categories, with tied counts, and check the order of both the items and the groups.